TextRowAdapter, which shows image names and help entries one line per row, refers to RecyclerView's view holder as `b0_2` and to its row view as `a`. Those are unclear names that neither match the library's public API nor read meaningfully. It should use the proper ViewHolder and itemView names, with rows shown exactly as before.

Right now TextRowAdapter extends RecyclerView.Adapter typed on `RecyclerView.b0_2`. onCreateViewHolder builds an anonymous `b0_2` around the inflated text_row layout. onBindViewHolder casts `holder.a` to a TextView and sets the line at that position. Those identifiers are unclear, and they don't line up with RecyclerView's public API, which exposes ViewHolder and itemView. So I'll switch the generic type, the anonymous holder's supertype and the bind parameter to RecyclerView.ViewHolder, and read `holder.itemView`. The lines setter, the single-TextView layout and getItemCount stay untouched. I'm not adding a named holder class, because the row is one TextView and the anonymous holder plus a cast is enough.

The same renaming has to land everywhere else that uses the RecyclerView members, including ReportAdapter and the SpacingDecoration and SwipeCallback tests. Otherwise the project mixes the two name sets. A test should pin down that binding a list puts each string into the matching row's TextView and that the item count equals the list size.